Sometimes the table round tests start from a table screen that still has leftover dialogs on it. These can be several dialogs from an earlier failed test, or a time-out dialog that appears when the round ends before this client has finished. The test setup only dismisses one dialog, so the next test starts in a dirty state and fails. Setup should clear every leftover dialog before going back to the lobby.

Right now the @Before method `backInTheLobby` looks only at `assets().dialog`. If that dialog is still on a stage, the method taps the last child of its button table, then waits for the dialog to go away and taps the back button. That misses any dialog not held in `assets().dialog`, such as a stacked second dialog or the time-out dialog shown when the round ended before this client was done. Such a dialog stays on the table screen's stage and gets in the way of the back button or the next test.

Instead of trusting one field, I'll search the table screen's stage root for any `Dialog` and dismiss them one at a time in a loop. For each, I tap its last button and wait up to 10 for it to leave the stage. I'll skip dialogs that still have actions running, because those are probably already fading in or out and tapping them would be unreliable. The existing wait on `assets().dialog` can stay as a final check. Separately, `onRoundStart` is now posted to the render thread, so actor changes and these UI lookups no longer race each other.